The review prompt's day counter never gets going. On its first check it reports 0 days but does not keep the moment it started. Every later check therefore starts over at 0 and the prompt never comes due. The start time should be kept so days count up from that first check.

Right now getDaysSinceReview reads the UserReviewInfo from AppPref. When the elapsed time is 0 and the next review date is 7, it takes System.currentTimeMillis() and builds a new UserReviewInfo from the current values with that time as the elapsed time. Then it drops that object and returns 0. Nothing is written back, so the stored elapsed time stays 0 and the same branch runs on every call. The count can never leave zero.

The fix is to pass that newly built object to AppPref.setUserReviewInfo before returning 0. The same constructor arguments carry the reviewed flag, rating, message and next review date over unchanged. This is the smallest change. It uses the same preference store the method already reads from, so the else branch picks up the saved start on the next call. A second call does not rerun the first branch, because once the elapsed time is nonzero the condition no longer holds.

I'll update the doc comment to say the method saves the start time. A test should call the method on a fresh state and expect 0. It should then check that the stored elapsed time is greater than 0, because that is what lets later calls count whole days from the first check.